In the question screen, the save/send button is wired to a listener named as if it resets the form, and the post-submit helper is named as if it clears the form, though it switches to the question list. These misleading names make the screen's behaviour hard to follow. Names should say what each thing does.

Right now the save_question_button is bound to QnaResetClickListener, but pressing it sends the question rather than resetting anything. The local variable is also called addButton. The static helper clearForm does not clear anything either. Its comment says that after a sent question it shows the list page, the same as the list button does, by calling QuestionWebClickListener's onClick on webButton. The text is actually blanked by the submit result handler, which sets bodyEdit to empty before calling the helper. So the names point readers the wrong way.

I'm renaming the listener class to QnaSendClickListener and the variable to sendButton. The helper becomes showQuestionList, and its caller in QnaSubmitResultHandler gets updated to match. This is a rename only: the button id, what the listener does when clicked, and the list-switch logic all stay the same. A test should check that the button still triggers a send and that a successful submit still shows the web list.